The Javadoc comments in the Header class, and in several other classes of the builder, are written in Portuguese with every accent dropped. So we get "cabecalho", "pagina", "formulario", "mantem" and "nao tem" where we should have "cabeçalho", "página", "formulário", "mantém" and "não têm". The text reads as careless, and a few words change meaning or grammar without their accents. "e" versus "é" is one case. Plural "têm" is another. I'd like the comments restored to correct Portuguese spelling, with proper accents, across the affected files. Code behaviour must not change.

The Header class is documented in Portuguese, but the accents are missing everywhere. Examples are the class comment on the HEAD element, the getInnerHTML and getTemplate returns, the getProperties and setProperties descriptions, and the note on the private toHTML helper. Some of these are only ugly, like "pagina" or "conteudo". Others are actually wrong. "nao tem" next to three tags needs the plural "não têm". "mantem" should be "mantém". In another class, "e mostrada" reads as "and shown" when it should be "é mostrada".

This is a comment-only fix, and I'll keep it to exactly that. There are other tempting things in the same spots, like tightening wording or rewording the getProperties field list. I'll leave all of them alone. That keeps the review trivial and makes sure nothing in the method bodies or signatures moves. Identifiers such as TITLE, TEMPLATE, CSSLINKS, JSLINKS and templateFileName stay exactly as written, because they are names and not prose. The same goes for the escaped entities like &amp; in the text-to-HTML helper's comments in the other file.

The one real risk is encoding. Once non-ASCII characters appear in the source, the files have to be saved as UTF-8. The compiler and any Javadoc generation then have to read them with a matching encoding. Otherwise we get garbled output or unmappable-character warnings. The build configuration's source encoding probably needs a look to confirm it is UTF-8. I'll apply the same fix in the sibling files that share the problem: the select helper, the builder exception, the constants loader and the string/HTML converter. Other files likely need the same pass.

Nothing behavioural changes, so no unit test is meaningful here. What's worth checking is that the project still compiles cleanly with its configured encoding. Generated Javadoc should show the accented characters correctly, and a search for common unaccented forms ("nao ", "cabecalho", "formulario") should come up empty in comments.